The editor's test fixture has the same "find the first component of a given type inside a showing dialog" search written out twice: once in the helper that answers a dialog, and once in the helper that closes whatever dialog appears. The search should live in one place so both helpers match dialogs the same way. This matters more now that save failures can abort exit and tests will drive more dialogs.

Right now `answer` polls on a background thread, up to 200 times, with a lambda passed to `call`. The lambda walks `Window.getWindows()`, keeps only showing `Dialog`s that contain a `type` component according to `find`, and returns the first such component. The closing loop further down has the same walk inline and calls `closeWindow` on the component it finds. If only one copy gets changed, for example to tighten the match, the two helpers will silently disagree about which dialog they are looking at.

I'll pull the search out into a static helper that returns the first matching component or null. `answer` will then just wrap it in `call`, and the closing loop will call it, close the result if it is non-null, and report whether it found one. Neither loop changes its behaviour. The helper has to run on the event thread, which holds because both callers invoke it inside `call`. It still calls `find` twice per matching window; I'm keeping that as it is rather than changing behaviour in a refactor. Existing dialog tests, such as the save and exit prompts in `EditorFrame`, should pass unchanged.